In the receive/deliver sign screen, the field that records which image picker's uploads are in flight is a mutable instance field, yet it is spelled in all capitals as CHOOSE_REQUEST. It sits right beside the real constants CHOOSE_REQUEST_ONE and CHOOSE_REQUEST_TWO, so a reader easily takes it for a constant too. The field should get an ordinary camel-case name that shows it is state. The routing comments should match the new name. Behaviour must not change. The two contract-apply screens have the same problem with their TYPE field and should be brought in line as well.

Today CHOOSE_REQUEST is a public, non-final int. onActivityResult sets it to CHOOSE_REQUEST_ONE or CHOOSE_REQUEST_TWO before clearing the matching URL list and calling setImage. getUploadFile then reads it to decide whether a successful upload goes into imageUrls or imageUrls2. Because the field is written and read at runtime, it is state, not a constant. The upper-case name hides that. It also makes the comparison CHOOSE_REQUEST == CHOOSE_REQUEST_ONE look like two constants being compared. That matters because correctness depends on the order of assignment: the field has to be set before setImage so every response in the batch lands in the right list.

I'm only renaming, to chooseRequest. I'm not turning it into an enum or passing the request code through the upload call. Either would be a real fix for the shared-state routing, but it would touch the presenter and the callback signature, and that is more than a naming cleanup should risk. The two final ints stay upper case because they really are constants. The field is public, so I still need to check with a project search whether anything outside this activity refers to CHOOSE_REQUEST; that needs a look before I rename. The comment in getUploadFile has to use the new name so it keeps pointing at the right thing.

The same pattern exists in PContractApplyForTwoActivity and ContractApplyForTwoActivity, where a private TYPE decides which config picker a getConfigList response fills. Those fields become configType, with their comments reflowed to match. No test should notice any difference. At most, I'd check that picking images in grid one and then grid two still fills imageUrls and imageUrls2 separately, and that the delivery and settlement pickers still open the right list.